The class that maps the service's error reasons to the reasons the client logs is named `StringFormatter`, which says nothing about what it does. `LaunchResultReceiver` also hard-codes 23 as its fallback reason instead of using the `UNKNOWN_REASON` constant that class already defines. The naming should be clear and the fallback kept in one place, with the logged values unchanged.

Today `LaunchResultReceiver` reads `INTERNAL_LOG_ERROR_REASON` with `getInt`, which returns 0 when the key is missing. A zero reason falls back to a literal 23. Any other reason goes through `StringFormatter.toReasonCode`, which passes positive values through and maps everything else to `UNKNOWN_REASON`, which is also 23. So the fallback value lives in two places, and the class name hides its purpose. I'll give the class a name about reason codes, which also means moving its file. In the receiver I'll use the constant in place of 23.

The code suggests a shortcut: since `toReasonCode(0)` already yields `UNKNOWN_REASON`, the ternary could collapse into one call. I'll keep the explicit branch and its comment, because it states the missing-key case plainly and leaves the behaviour exactly as it is. Any other users of the old class name still need a look so they compile after the rename. A test should check that a missing key logs 23, a positive reason passes through unchanged, and a negative reason maps to the unknown reason.